In the 30-day challenge list, the day counters for the easy, medium and hard levels sometimes show the wrong colour after scrolling. A level still on day 1 should keep the normal colour from the layout. Some rows instead show it in the accent colour, because a row that earlier showed a level past day 1 is reused for a different workout. This gives users a false sense of their progress. The colour of each level label should depend only on that row's own day counter, however the list has been scrolled.

In onBindViewHolder of Challenge_Adapter, each of level_easy, level_medium and level_hard is set to the accent colour when its day counter is above 1. When the counter is not above 1, nothing touches the text colour. The comment says day 1 "keeps the colour set in the layout". That only holds for a freshly inflated holder. RecyclerView reuses holders, so a TextView that was made accent for one workout keeps the accent when it is bound to a workout still on day 1. Bind has to set the colour on both branches.

I could hard-code a colour resource for the else branch. But the layout's colour may be a selector or a theme attribute, and copying it into code would let the two drift apart. So in the ExerciseViewHolder constructor I capture level_easy.getTextColors() as a ColorStateList called dayColor, before anything changes it. The else branches call setTextColor(dayColor). This assumes the three day TextViews share the same colour in the layout, which still needs a check in the item layout. If they differ, I need one saved ColorStateList per view. The comment should also change to say the layout colour is restored in a reused row as well.

The same reuse bug probably exists elsewhere, so I'm fixing it the same way there. ShowDay_Adapter gets a saved text colour that is restored in its bg_tranparent branch. In Frag_Detail_Day's list, the else branch resets both colour and NORMAL typeface, since the highlighted row also switches to bold. A test should bind a holder with a day above 1, then rebind the same holder with day 1, and assert each label's text colour equals the layout's original ColorStateList, not the accent.